The viz widget can crash when it renders a chart whose bitmap is missing, for example when decoding fails or has not produced an image yet. The widget should not take down rendering in that case. It should simply show no chart image, while the header with the time string still renders.

In `VizScreen`, the chart branch builds an `Image` with `ImageProvider(bitmap!!)`. If `bitmap` is null, that force-unwrap throws an exception during composition, and the whole widget fails rather than just the chart area. The header composable is called just before it with `nrqlTimeString`, so there is useful content that could still show even without an image. The null is probably coming from a decode step that can fail or return nothing, which makes a null realistic rather than exceptional.

I'll wrap the `Image` in `bitmap?.let` so it renders only when a decoded bitmap exists. The modifier, content description and content scale stay as they are. I'm choosing this over adding a placeholder image or error text because it is the smallest fix and leaves the layout otherwise unchanged. A test should check that a state producing a null bitmap composes without throwing and still shows the header.